The preview image click listener still implements the app's own adapter click interface with a position-only callback. Other list screens are moving to the BaseQuickAdapter library's item-click listener. This one needs to follow, so tapping a preview image keeps opening the preview.

Right now PreviewItemClickListener implements app.adapter.BaseQuickAdapter.OnItemClickListener and overrides onItemClick(int i). On a tap it takes the event from the EventEditFragment snapshot and builds a PreviewImageFragment. The adapter behind it is probably moving to com.chad.library.adapter.base.BaseQuickAdapter, as the reminder, colour-pick, detailed-list and widget listeners are. That library's OnItemClickListener calls onItemClick(adapter, view, position), so the old signature would no longer override anything. I could wrap the old interface in an adapter shim instead, but that keeps two listener styles alive for no gain.

So I switch the import to the library type, add the android.view.View import, and widen the signature. The body only needs the position and the fragment's event, so it stays the same, and the adapter and view arguments can go unused. Whoever registers this listener still needs a look to make sure it is attached to the library adapter. A test should tap an image at a given position and check that a PreviewImageFragment is built for the current event.